The session list has fallen out of step with the shared listing base class and the int event center API, so it no longer matches them. A refresh must still restart paging from the first page, and party room events must still reach the list. Callers also need a shared source value next to cursor and mode.

Today SessionListViewModel overrides resetAndLoad. The override clears cursor and then calls the base, so a reload pages from the head. The base ListingViewModel now takes reloads through submitRequest, and IntimacyListViewModel moves its reset override to that name too. If I leave resetAndLoad in place, it no longer overrides anything. Then the class would not compile, because Kotlin rejects an override modifier on a function that overrides nothing. I keep the same body and only rename it to submitRequest. I don't clear cursor elsewhere, because the reload entry point is the one place every refresh passes through. The init block subscribes through IntEventSource's channel(). The event center now exposes that stream as integerObserver. I switch to it and keep observeNoStickyForever, so old events are still not replayed into onPartyRoomEvent.

I add source with a default of 1 beside cursor, mode and partySession. It is probably read when the listing repository builds a request, but its exact meaning and who sets it still need a look. A test should show two things. After a refresh, the first request goes out with an empty cursor. An int event posted after the view model exists reaches onPartyRoomEvent, and one posted before it does not.